The Firebase token's SharedPreferences key is written as a bare string literal in both the getter and the setter on Context. Any other code reading or writing the token has to repeat that literal exactly, and one typo quietly breaks token storage. The key should be defined in one shared place.

Right now Context.firebaseToken() reads, and Context.firebaseToken(token) writes, the literal "FIREBASE_TOKEN" in the retailedge preference file. Both spell it the same way today, but nothing enforces that. Other code that touches the token may repeat the literal too, and that still needs a look. I'll refer to the key through a SharedPrefs object as SharedPrefs.FIREBASE_TOKEN. If that object doesn't exist yet, or lacks the constant, I'll add it elsewhere with the value unchanged. That way tokens already stored on devices are still found after the update. A private const in this file would cover these two functions, but a shared object lets the messaging service and any other callers use the same name.

The main edge case is the value. The constant must equal "FIREBASE_TOKEN" exactly, or existing users effectively lose their token. A test should write a token with the setter and read it back with the getter. It should also check that a value stored under the raw "FIREBASE_TOKEN" key is still returned, and that the getter returns null when nothing is stored.